The presenter and model classes that take a lifecycle transformer, UserInfoPresenter among them, type that parameter with an unclear short type `s` imported from `c.a.s`. Readers can't tell what it is, and it doesn't line up with the RxJava transformer the rest of the code works with. These signatures should use the real RxJava `ObservableTransformer<T, T>` type so the code reads clearly and type-checks against the library directly.

Right now UserInfoPresenter's checkAppUpdate, getCertification and getPersonalInfo each take an `s<T, T>` from `c.a.s`. They hand it straight to the base model's execute along with the API call and the ResultCallback. Its generic shape and how it is used suggest the name is just an unclear alias for RxJava's ObservableTransformer. I'll swap the import for `io.reactivex.ObservableTransformer` and change the three parameter types. The request arguments stay as they are: last login time plus "android" for the update check, nothing for the other two. Adding a wrapper or adapter type would only hide the problem again, so I won't.

This only works if the whole chain agrees. BaseModel.execute probably has to accept ObservableTransformer, which still needs a check. Every contract's `lifecycleTransformer()` and the view's lifecycle-binding method have to return the same type. The same import fix is needed in the other models and APIs: PersonalInfoApi, TopMessageModel, ReceiveOrderCountApi, QuoteListApi. Callers such as MainPresenter have to pass the renamed binding method. A test should confirm that a transformer from the view's lifecycle binding is accepted by each model method and actually reaches execute.